The record lookup in DialogContinuation hands its database queries to a helper whose name, QueryLambda, is unclear: it reads like an anonymous lambda rather than a unit of work run against the record database. The helper should have a descriptive name, and lookups must return exactly the same records as before.

The lookup has two branches, and both call DbUtil.query(recordDao.db, true, false, ...) and cast the result to List. The style branch builds the pattern "~nld." plus style.getSerialized() plus ".%" and passes it with mode 3. The other branch passes dbPath with mode 4. The result then sizes a map through ObjectUtil.mapCapacity, with a fallback of 10 when the size is unknown. The only thing wrong is the helper's name, so this is a pure rename to DatabaseTask. The string argument, the integer mode and the DbUtil.query arguments all stay as they are.

Before switching, I need to confirm that DatabaseTask exists with a (String, int) constructor and that it handles modes 3 and 4 the same way QueryLambda does. Otherwise the style pattern and the path lookup could quietly hit different queries. I also need to search for any remaining references to QueryLambda, in this file and elsewhere, so none are left dangling. A test should run both branches and check that they return the same record sets as before. It should also check that the map capacity stays at least 16 even when only a few records come back.